In the time picker preference, opening the dialog and confirming without touching the picker saves "00:00" instead of the time that was shown. The stored time is silently wiped. Confirming an unchanged dialog should keep the time displayed in the picker.

When the dialog view is created, the stored time is parsed and pushed into mTp with setCurrentHour and setCurrentMinute. But mHour and mMinute are only ever assigned in the time-changed listener. When the dialog closes, the code formats mHour and mMinute as "%02d:%02d" and persists that string. If the user never moves the picker, the fields are probably still at their default of zero, so "00:00" overwrites the real value. The existing comment even admits this.

The simplest fix is to seed mHour and mMinute from the picker right before the view is returned. That covers both cases: a stored time was loaded, or the picker kept its own default. I read the values back from mTp rather than copying the parsed h and m. That way the fields match whatever the picker actually displays. Persisting mTp's values directly on close would also work, but this keeps the listener-based flow intact. I'll update the stale comment. A test should open the dialog with a stored time, confirm without changes, and check that the same string is persisted.